InSessionActivityMembersInjector imports and is annotated with dagger.internal.else__2 and dagger.internal.throws__2. Those names are unclear and are not real Dagger annotations. The class should carry Dagger's standard generated-code annotations, matching the other injectors and factories, so it resolves and compiles against the Dagger runtime.

Right now InSessionActivityMembersInjector imports else__2 and throws__2 from dagger.internal and puts both on the class. Those names don't match anything Dagger publishes. The same pattern runs across the sibling factories and injectors, which also use default__2, and break__2 as an implemented interface. Across those files the mapping is consistent. else__2 sits where DaggerGenerated goes, throws__2 is the one that takes a qualifier string like ApplicationContext or HiltViewModelMap.KeySet, so it is QualifierMetadata, default__2 is ScopeMetadata, and break__2 is Factory.

This class only has the two annotations, and neither takes an argument. So it gets DaggerGenerated and QualifierMetadata with no value, and no ScopeMetadata, which fits a members injector. I'm changing only the imports and annotations. The existing header comment says MainActivityMembersInjector calls the static setters here, so I'm leaving those setters alone. The real check is that the module compiles against the Dagger runtime. Any remaining uses of the odd names in files I haven't touched still need a search.